When the selected row of TabView equals rowCount, it is treated as valid. getSelectionDiff then reads a row that probably does not exist in the map, and onDraw paints a highlight below the last row. Only rows that actually exist, excluding the header, should count as a selection.

Both getSelectionDiff and onDraw test selectedRow with the bound selectedRow <= rowCount. Rows appear to be indexed from 0, and row 0 is the header. That likely makes rowCount an exclusive upper bound, with the last real row at rowCount - 1. At selectedRow == rowCount, getSelectionDiff calls map.get(selectedRow) on an index that probably isn't populated, which risks a null or out-of-range failure. The drawing code places a highlight rectangle one rowHeight past the last row.

The fix is to make the bound strict, selectedRow < rowCount, in both places. The two checks have to agree so that what is highlighted is also what gets reported. I am keeping the lower bound of > 0 so the header is never selectable. I should still check how selectedRow gets set from touch input, since it may be able to produce rowCount. A test should pin down three cases: selectedRow = rowCount gives an empty diff, rowCount - 1 reports that row, and 0 reports nothing.